If VipShop is opened while the device is offline and the connection comes back later, tapping a price row does nothing, or crashes, because no purchase popup exists. The shop should still offer its known prices once the network returns, without the user having to leave and reopen it.

Right now VipShop's setup checks AppUtils.getNetworkType and returns early with a no-network toast when it reports 0. Creating popLayout over R.id.rootview happens only after that check, next to queuing the order request. So an offline launch leaves popLayout null for the whole life of the activity. When the network comes back, the rows that show the prices the shop already has still run click handlers that expect popLayout. The problem is that creating the popup host is tied to being online, even though it only needs the root view.

I'll create the PopLayer before the offline check and keep the early return as it is. The listener, the order request and roomId still depend on the network, so they stay behind the check. I won't try to retry the whole setup when the connection returns, because nothing here needs the network to host a popup.

In the test, I'll set the shadow ConnectivityManager's active network to null, open VipShop, and then restore the network. Then I'll click the first child of the view that holds buy_arrow's row and assert that popLayout.isShowing().